Using the string-resource overloads of the common dialog's builder, such as setTitle, setContent, setPositiveButton and setNegativeButton with a resource id, shows the id's numeric value in the dialog instead of the string it refers to. Any caller that passes R.string ids gets a dialog full of numbers. The dialog should show the actual text of the resource for the title, the content and both buttons, as the CharSequence overloads already do. The negative button's default colour from the resource-id overload should also be a real colour like the others, not a raw colour int.

Today the Int overloads in the Builder convert the id to text with `titleRes.toString()` and store it with `putCharSequence` under the same key as the plain-text overloads. When the fragment reads its arguments, it calls `getCharSequence` for ARG_TITLE, ARG_CONTENT, ARG_POSITIVE_TEXT and ARG_NEGATIVE_TEXT and gets back the decimal digits of the id, which is what ends up on screen. The builder has no context to resolve the id itself, so the bug is simply that the id is never resolved anywhere.

I want to store the id as what it is, using `putInt` under the same key, and resolve it when the fragment reads its arguments, because a context is available there. A small private Bundle extension `text(key)` checks whether the stored value is an Int. If it is, it resolves it through the fragment's `getText`. If not, it falls back to `getCharSequence`. Resolving in the builder would mean passing a context into it, which its callers do not provide today. A separate key for the resource variant would double the keys and the read logic. Reading `get(key)` with a safe cast keeps one key per text. Plain CharSequence values read exactly as before. A key the builder never wrote still reads as null, so the comment's rule that an unwritten button text hides the button still holds. Using `getText` rather than `getString` keeps any styling in the resource.

While I'm in the negative-button overload, its colour default is `Color.RED`, a colour int. The positive overload's default is `R.color.color_333`, a resource id, and the fragment falls back to `R.color.color_333` for both button colours. So the button colour is probably treated as a resource id downstream, and `Color.RED` would be misread. I'll switch the default to `android.R.color.holo_red_light`. I should still check how the colour is applied to the button to confirm this. The title and content colours default to `Color.BLACK` and `Color.DKGRAY`, and I'm leaving those alone.

A test should build the dialog through the activity's fragment manager using only the resource overloads. It should look up the fragment by its tag, "BaseDialog", and check the text of the four views: dialog_title, dialog_content, dialog_button_positive and dialog_button_negative. Each should equal the resource strings, for example app_name as "云手机" and agree/disagree as "同意"/"不同意", rather than numbers. Using the same resource for content and negative button also checks that each key resolves on its own.